The binding class for the multi-ad carousel fragment looks up each of its child views through a method on `ViewBindings` with the unclear name `a`. This probably does not match the public lookup method of the view-binding library, so the class may not build, or may not behave like the other binding classes in the package. The fragment's binding should find its children (base image, bottom sheet, brand and card texts, submit buttons, layouts, recycler view and so on) the same way the rest of the project's bindings do. It should still fail with the missing view's id when one is absent.

Right now `bind` in `FragmentMultiAdCarouselBinding` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child with `ViewBindings.a(rootView, id)` into a local of the matching widget type, and breaks out if the result is null. The comment just above the block says the id of whichever lookup fails is named in the exception. Between `overlay_bg` and `recyclerView` the root itself is taken as `parent` by a direct cast to `ConstraintLayout`, with no lookup.

The trouble is the method name `a`. Its meaning is unclear. The androidx view-binding helper that the other binding classes here now call is `ViewBindings.findChildViewById(rootView, id)`; the new `bind` methods being written for `MultipleVisitorFragmnetBinding` use it for every child. Probably `a` does not resolve against the library the project depends on. Even if it does, this class would be the only one going through a different entry point. I want this class to use the same public, readable call as its siblings.

The fix is to rename the call at every lookup site and change nothing else. I could wrap the lookups in a small private helper in this class, or fall back to `rootView.findViewById(id)`. The code already leans on `ViewBindings` throughout, though, and the sibling classes call `findChildViewById` directly, so a local helper would only add a layer no other binding has. `findViewById` would work too, but it would make this class behave differently from the rest. `findChildViewById` is generic in the view type, so each typed local, from `ShapeableImageView baseImage` to `MaterialButton thirdSubmit`, still takes the result without a cast.

The edge cases should keep working as they do now. The order of lookups, the null checks and the `break missingId` exits all stay as they are, so a layout missing, say, `success_layout` still leaves the block with `id` holding that resource. That keeps the failure naming the right view. The `parent` cast of `rootView` is not a child lookup, so it stays a plain cast. `overlay_bg` is typed as a bare `View`, and the generic call covers that too. I should not reorder anything while I am here. The constructor takes many arguments of the same type, several `ConstraintLayout`s, `TextView`s and `MaterialButton`s, so a silent swap would bind the wrong view without any build error.

Beyond this file, I still need to check that the `androidx.viewbinding.ViewBindings` import in this class points at the library version that has `findChildViewById`. Other binding classes in the package are getting their own imports of it along with `inflate` and `bind`. I should also search the project for any remaining calls to `ViewBindings.a` in other bindings and move them the same way, so no single class is left on the old name.

A test should inflate the carousel fragment's layout, call `bind`, and check that every field, including `recyclerView`, `bottomSheet` and the three submit buttons, is non-null and is the view with the expected id. A second case should bind against a root that lacks one of the ids. It should check that binding fails and that the failure names that id, not a neighbouring one. That pins down both the rename and the unchanged `missingId` flow.